The trade-number page still reaches the plugin registry under its old name and asks it for a "base URL". Elsewhere the bridge activity now configures net-env, hook and init through the renamed registry. The help link needs to use that same configured registry, or the page breaks.

Today the trade-number page builds the order-id example link, under the "wenview_url" key, from PluginManager.getInstance().getBaseUrl() plus the "v2/app/orderIdExa?requestCode=xxx" path. It then passes that bundle to verifyListener.onNextVerify with code 2147483644. It only does this when a verifyListener is set. The bridge activity now sets the net-env plugin and hook, and calls init, on YodaPlugins. So this page must read the host from YodaPlugins as well, or it will not compile or will not see the configured environment. The accessor there is getHost(). I will swap the import and the call and leave the path, the bundle key and the event code unchanged.

I will not add a compatibility shim keeping PluginManager alive. One registry avoids two diverging configurations. Other callers of PluginManager probably exist and still need a look. A test should check that, after configuring YodaPlugins, tapping the example link puts the host plus the same path under "wenview_url" in the bundle handed to onNextVerify.